The local profile-PIN change path is named and documented as if it deleted a local entry and decoded some generic payload. It actually stores the new PIN and then reports the change. Maintainers following the PIN flow are misled, so the names and comments should describe what really happens.

Today `ChangePinLambda` and `ChangeProfilePinMediaMUserCallback` fall back to `DeleteLocalEntryTask`, passing the new PIN as `connectionId` and the server reply (or "") as `name`. That task hands `connectionId` to `DeleteLocalEntryCallable`, which runs `UPDATE UserProfileModel SET pin = ?` on the row matched by `PROFILE_ROW`. It then launches `CloudPayloadDecoder`, which reports under code 17. Nothing is deleted and nothing generic is decoded, so the names describe the wrong operation.

I will rename the task to `ChangeProfilePinLocalTask` with `newPin` and `response` parameters, and rename the decoder to `NotifyPinChanged`. I will also rename the parameters of the parental-PIN sibling in the same way. Every caller and every comment that names the old task has to follow, including the KDoc on `DeleteLocalEntryCallable` here. I keep that callable's class name for now to limit the change, but I correct its comment. Behaviour must not shift. A test should confirm that the local path writes the given PIN to the `pin` column of the matched profile row, and that the notifier runs only after that update returns. It should also confirm the notifier receives "" when there is no server string.